Members want to open their membership card from anywhere in the app, not only from the main menu entry "Carnet de socio". The shared header shown on screens such as the centres list and a centre's detail page should have a visible card button. Tapping it should open the card with the logged-in member's name and code. A regression test should cover this behaviour.

Today the tests open the card only from the main menu entry "Carnet de socio". The existing tests in ActividadCarnetTest cover that path and the failure path, where the card shows the textoErrorCargarInformacionPersonal alert and finishes. Nothing checks that the header's card button, cabecera_imageButtonCarnet, is visible and works on other screens. Since this is the only code change, the header button and its label string cabeceraCarnet probably already exist in the layout and resources. I still need to confirm that. So the work is to pin the behaviour down with a test.

I log in as "ana", open "Centros", and assert the button is VISIBLE. I press it by its label through AppEnMarcha.Pulsar, then check that the next activity's carnet_textViewNombre shows "Ana García López". Then I check a second screen, the details of "Hebrón Norte". Its header probably comes from the base Actividad class rather than its own layout, so it could regress on its own. There I check visibility again and that the card shows the code "S-0101". Checking the name on one screen and the code on the other covers both fields without repeating assertions. The test needs android.view.View imported for the visibility constant.